The image-saving test only checks that one file appears in the pictures directory after saving an image. A save that writes a broken, empty or wrong file still passes. The test should confirm that the saved file decodes as a real image and that its pixels match what the test server served, so regressions in the save path get caught.

Right now the test starts a local HttpServer and asks toastAfterSaving to save base + "/a.png". It asserts the "保存图片到相册成功" toast, then asserts that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).list() has length 1. A file count says nothing about what was written. If the save logic re-encodes the bitmap badly, saves a blank canvas or writes zero bytes, the count is still 1. That makes the test too weak to guard any change to how images are saved, which other changes probably touch.

I'll open the first entry from listFiles() with a FileInputStream and decode it with BitmapFactory.decodeStream. Then I'll pull every pixel with getPixels and assert that at least one has a green channel above 128. That only makes sense if the served a.png really contains green, which I still need to check in the handler setup. I use anyMatch on a channel threshold, not an exact colour compare, because that tolerates lossy re-encoding and alpha handling. If decoding fails, bitmap will be null and the test fails. The "/b" failure case stays as it is. The new code needs imports for android.graphics, FileInputStream and Arrays.